When the light attack's effects sweep the map, effects of kind 4 never strike bombs, even while the attack is light, although every other light effect does. Light should behave the same whichever effect carries it, so any light effect that reaches a bomb should hit it just as the player's light blow does. The orb-opening check also exists twice with slightly different box sizes, which makes it easy for the two copies to drift apart.

In the effect loop, an entry is skipped when the attack is not light and `fx[2] != 4`. So the only entries that reach the body are light entries of any kind, plus non-light entries of kind 4. The orbs are opened only when `light` is set, which is correct. The bomb check, though, depends on `fx[2] != 4` rather than on `light`. As a result, a light entry of kind 4 opens orbs but leaves bombs alone. Tying the bomb check to `light` fixes that case. It also keeps kind-4 entries in a non-light attack away from bombs, as they are today, because those already failed the old condition. Light entries of other kinds still hit bombs as before.

I also want to stop duplicating the orb scan. The player's blow and the effect loop both walk `MapScene.entities` and look for type 2 against a 16×32 box. I'll move that into one private helper that takes the striking rectangle. The player path passes its hit box only when `p.role == 0`, and the effect path passes its 16×16 tile. The effect path's bomb box stays at +1/-1 and 14×14. Tests should cover four things: a light kind-4 effect overlapping a bomb now hits it, a non-light kind-4 effect still does not, a light effect of another kind behaves as before, and orbs still open for both paths but not for a non-light blow.